The search screen code is cluttered with explicit casts on every findViewById call. These casts are redundant now that the lookup infers its return type, and they cause IDE and lint warnings. They should go across the search fragments, adapters and custom views, with no change in behavior.

In SearchFragment, setAdView casts the result of getView().findViewById to ViewGroup. The view setup code likewise casts to DrawerLayout, RelativeLayout, ViewPager and SmartTabLayout before assigning to fields. With the generic findViewById signature, the target type is inferred from the assignment, so every one of these casts is redundant. Removing them makes no runtime difference, because a wrong type still fails with a ClassCastException at the assignment. I keep the null-dependent comment in setAdView, since dropping the cast does not change the fact that getView() can return null.

The same cleanup applies to the sibling classes: the adapters, SearchBar, SearchFrame, HistorySearchFragment and PoiFragment. In PoiFragment, the (PoiType) casts on types.get(i) and the (long) cast in getItemId are also needless. Nothing needs a new test. The existing screens should simply inflate and behave exactly as before, and the build should show fewer redundant-cast warnings.